The membership purchase flow has no tests for the rules that decide what a buyer can order. Nothing checks that a package's area count, duration and sub-account minimum are enforced on the membership screen, or that the shown price and discount follow from the choices. Nothing checks that the order form rejects a missing company, a missing user name, a bad phone number or an unticked agreement. Nothing checks that the server refuses an order whose areas don't match the package when the screen is bypassed. Cover these so regressions in pricing or validation are caught.

MembershipTest already logs a new user in and walks the membership screens, but it says nothing about the choices on MemberOpenActivity or the form on MemberOrderPayActivity. Those screens hold the real money rules. A package fixes how many areas must be picked. The duration and the number of sub-accounts feed the total. balance_button is supposed to stop the buyer before anything opens. On the order page, pay_button checks the company, the user name, the phone number and the agreement before asking the server. I want two tests, one per screen, in the same style as the existing ones: Robolectric activities, toasts read through ShadowToast, and AppRunner.next() to see whether a new screen was started.

The first test starts with nothing chosen. Pressing balance_button must toast "请选择地区" and open nothing. Then I pick the three-area package and choose a single area. That must toast "请选择3个地区" and leave package_area_text empty. Choosing two more must show "北京,天津,河北", ordered by area code and not by tap order. I read the helper call as adding to the dialog's current choice, so the first pick is probably still ticked; I need to confirm Buyer.choose behaves that way. Pressing balance_button with areas but no duration must toast "请选择时长".

Next comes the national package. It needs no area choice and should show "全国". It also gives me clean numbers for the price rule. At 20000 a year, three years at 8折 is 48000, and seven sub-accounts are two above the minimum of five at 100 each. So total_price must read "48200.0元" and discount_price "已优惠12000.00元". Pinning both strings pins the formatting too, since one has a single decimal and the other has two. Setting the field to 3 must toast "子账号不能小于5" and start nothing.

The second test has to reach the server check. The membership screen itself blocks a mismatched area count, so clicking through the UI can never get a bad order past it. I therefore build MemberOrderPayActivity straight from an Intent with the extras the membership screen would pass. It carries the three-area package, productId "2", but only "北京"/"110000" as areas. The form checks come first, in order: empty company, then empty user name, then a short phone number "1370000". Each has its own toast.

The agreement icon starts ticked, so one click unticks it, and pay must then toast "请勾选同意协议". Tapping agreement_text must open AgreementActivity. After re-ticking and paying, the request goes out. I wait up to 5000 ms with runUntil for the server's "请选择3个地区" to come back as a toast, and then assert that no payment screen was opened.

Several helpers are used here: Buyer.tapRow, Buyer.choose and Buyer.fillOrder, plus a helper in this class that opens the package list. Some of them may not exist yet. The fake server also probably needs a membership order endpoint that rejects an area count that doesn't match the product; that still needs a look. The test should stay on assertions of visible text and started activities, not on internals, so the pricing and validation rules stay free to be refactored.